The tagged logger class in app.channel is named ChannelLogger, but nothing about it is channel-specific. AppSettings, HttpServer, the EPG parser and the cloud-sync pulls and pushes all use it. The class should carry a general name so that callers outside channel code are not misled.

ChannelLogger is a thin wrapper over android.util.Log. It holds a tag, appends an optional timing value, and has a static error(logger, message, throwable) helper. AppSettings, LoggerFactory, NamedEntity.getLogger and every EPG and gist fetch use it. So does ChannelSelectionCallback, which reads Preferences.logger into local variables when it stores the IPTV and EPG source choices. The name suggests a channel concern that does not exist. I am renaming the class to Logger and keeping it in app.channel. Moving it to another package would touch every import for little gain. I could also add a typealias or keep a deprecated subclass for a while. The callers are all inside the project, though, so a clean rename is simpler.

In this callback, only the import and the two local declaration types change. The variable names channelLogger and channelLogger2 stay as they are. The null StorageConfig.json path and the rewrite of the same EPG source also stay untouched. Every other reference needs updating as well, including the Kotlin static calls to error. The build compiling cleanly is the check. Log tags and messages must not change.